The lunar calendar code calls its daylight-saving logic "adhika": the window fields, the one-hour adjustment helper, the routine that sets the window, and the constructor's type argument. These values are really DST windows (for example last Friday of March to a Friday in October) and a one-hour clock shift. Adhika is a separate calendar idea, an intercalary month, and the same class tracks it in hasAdhikaMasa. Readers mix the two up. The naming should say daylight saving throughout, with no change to any date or time the app shows or exports.

Today the class keeps three public statics, adhikaWindowStart, adhikaWindowEnd and adhikaNextJd. setAdhikaWindow fills them by switching on calendarType. Case 1 runs from the last Friday of March to a Friday in October. Case 2 runs from a Friday in March to a Friday in November. Case 3 starts with a January Friday of the previous year and ends with an April Friday. Any other value zeroes all three. adjustForAdhika then adds 1/24 of a day to the correction when the corrected time is between start and end inclusive, or at or after the next start, and only when start is positive. setDate repeats the same switch in local variables and shifts jd back by the offset plus that hour.

None of this concerns an adhika masa. It is a daylight-saving rule picked by an index, and the comments already speak of "one hour" being added. Keeping the adhika name beside hasAdhikaMasa, which is a real intercalary-month flag, invites someone to think the window is about leap months, or to change one while meaning the other. So I am renaming the statics to dstWindowStart, dstWindowEnd and dstNextJd. adjustForAdhika becomes adjustForDst, setAdhikaWindow becomes setDstWindow, and the calendarType field and constructor parameter become dstIndex. I am also fixing the nearby comments, including the one that says unknown "calendar types" turn the adjustment off. hasAdhikaMasa keeps its name because it really is about adhika.

I could leave the old names as deprecated aliases, but the code argues against it. These are mutable public static fields that other classes read directly. An alias field would be a second copy that setDstWindow does not update, so a caller left on the old name would quietly get a stale or zero window. A forwarding method would be harmless, but the callers are all in this project, so I would rather update them and have the compiler point out any I miss.

The outside readers need the same rename. MainActivity reads the window start, end and next-year start to build its LMT correction and copies the condition inline. CalendarExporter calls the adjustment for start and end JDs in several index cases. CalendarExportFragment shifts ekadashi sunrise JDs with it. CalendarDayView uses it for comparing ekadashi dates and in clockTime. Other files change as well, so I still need a project-wide search for the adhika and calendarType spellings, including strings and comments, before I call this done. Code that builds LunarCalendar passes the index by position, so the parameter rename does not touch it.

For edge cases, the logic itself has to stay exactly as it is. The inclusive bounds stay. The "at or after next start" branch stays, and so does the start > 0 guard that turns the adjustment off for the default case. Case 3 keeps reaching into year - 1. The constructor must still call setDstWindow before the first adjustForDst, and again after it steps gregorianYear back, because the comment there warns that the statics must be set first. I am only changing the names, never the order of these calls.

A test should pin the behaviour down under the new names. With dstIndex 0 and the window zeroed, adjustForDst returns its correction unchanged. With index 1 set for a year, it returns correction plus 1/24 exactly at the start, inside, and exactly at the end. It returns the bare correction just after the end, and plus 1/24 again from dstNextJd on. setDate should shift jd by timeOffset plus an hour inside the window and by timeOffset alone outside it.